The live inner manager no longer builds against the current versions of the APIs it depends on. The playback-event service, the live room data source, the refresh-type constants, the live bean, the detail-event callback and the login-state update contract have all been reworked elsewhere. This class still uses the old names and shapes. It needs to be brought in line with those APIs so the plugin compiles again. Its behaviour must not change: initial load, load-more near the end of the list, teenager-mode next-page requests, history handling, and deleting from the end on login change.

Right now this manager talks to several collaborators through members that have been renamed or reshaped. It gets its page service by calling registerListener on LongVideoService with pageCallback. It loads rooms through liveSource.fetchStreamRooms or liveSource.fetchRooms, depending on whether mLiveInnerUseStream is enabled. It passes RefreshType.ShowLoading, LoadMore and LoginRefresh into loadRooms. It filters beans with isEcommerceLive() and marks history with setFromHistory(isEnabled). It asks for a range with pageService.onPlaybackRange. It exposes deleteType as an overridden val. None of this matches the updated contracts, so the file is probably the thing breaking the build rather than any logic in it.

The cause is a shared API rework, not a bug here. So I want a mechanical adaptation that keeps each call site meaning the same thing. There are two ways I could do it. I could add compatibility shims or extension functions that bring back the old names. Or I could call the new members directly. Shims would keep this file untouched, but they would keep two vocabularies alive, and other files in the same rework appear to be moving straight to the new names. So I update the call sites directly.

Most of the changes are one-to-one renames. registerListener becomes createPlaybackEventListener. fetchStreamRooms becomes fetchDrawStreams and fetchRooms becomes fetchInnerStream, each with the same arguments. onPlaybackRange becomes getSecondaryPageData with the same six arguments. The refresh constants become refreshOrdinal, loadMoreOrdinal and loginStatusChangeOrdinal. I still need to check that these ordinals line up with the old enum values, because loadRooms forwards refreshType to the data source. isEcommerceLive is now a property, so I drop the parentheses. The override of onDetailEvent has to take a non-null message String, because the listener interface apparently tightened that parameter. deleteType has to become an override fun getDeleteType(), which still returns LoginStateChangeUpdate.DeleteType.END. That suggests the contract is now declared as a method instead of a property.

The one change that is not a pure rename is the history flag. The room list's enabled field now seems to be a nullable Boolean instead of isEnabled. I pass enabled == true, so a missing value counts as "not from history". That matches the natural default, and I avoid a !! that could crash on a partial server response.

The rest stays as it is. The load-more trigger still fires when nextIndex >= liveBeans.size - 2 and hasMore is set. requestNextPage still passes the last bean's beHotTime, or 0, plus the teenager dialog's showing state. The offset still advances for non-e-commerce cells. The first e-commerce bean still becomes currentLiveBean. The history branch still calls onPlaybackProgress with historyRequestType. Other files in the same change are adapting to the same rework, and I don't need to touch them from here.

A test should check three things. It should confirm that loadRooms receives the refresh ordinal on initial load, the load-more ordinal once the index reaches two from the end with hasMore set, and the login-status ordinal from requestNextPage. It should check that a room list with enabled null leaves fromHistory false, and with true sets it. It should check that only e-commerce beans are kept while the offset still moves forward. Finally, it should check that getDeleteType returns END, and that onDetailEvent still triggers onLiveStarted on the listener.